The static helper in SkuUnit2 that applies a template's SKU has an unreadable, meaningless name. The callback that invokes it stores its captured values in fields named only by position. Both should get descriptive names so the SKU-application flow can be read and maintained, with behavior unchanged.

Today SkuUnit2 has a static method named _lambda$vOlwNV27cSWxVAIBRArJR_mavY4. It takes the unit, the active-SKU and active-SKU-files references, the folder-support reference, the metadata, the template, a reset flag and a Boolean for folder support. It sets the SKU on the unit, records the metadata in activeSku, and stores the folder-support value. The name is unclear and says nothing about its purpose. SkuUnit2Callback keeps its captured arguments in fields arg$1 through arg$7, so the apply call that forwards them is hard to check by eye.

I'll rename the method to applyTemplateSku and keep its signature and body as they are. In the callback I'll rename the fields and constructor parameters to match the method's parameter names. That makes it easy to see that the order passed in apply matches the parameter order. The catch is that callers elsewhere may still use the old method name, so I'll search the project for them. A test can build the callback, call apply with true, and check that activeSku holds the metadata and folderSupport holds true.